Blocks in a function-block diagram cannot carry comments. Users want to annotate blocks, see each comment next to its block when picking blocks from a list, and have the comments saved with the diagram file and restored when it is loaded again.

LogoDrawing currently holds the wiring diagram, the file, the modified flag and a tip string, and nothing else. There is no place to keep a comment per block. The loader and saver in LogoComfort need to read and write a comment attribute for each block element. The block selection list needs to look up and show a block's comment. All of these need one shared owner for the comments of the current diagram, so I am putting a CommentManager on the drawing. It is created once with the drawing, held as a final field, and reached through getCommentManager().

I am deliberately not storing the comment on Block itself, even though the simulation setting does live on the block. Keeping comments with the drawing keeps the model free of annotations. The cost is that the manager's map is keyed by Block, so lookups depend on how Block defines equality. That still needs a look. A block with no comment returns null, and callers must handle that. A test should show that a comment survives a save and reload and that a block without a comment writes no attribute.